When a remote call made through the cluster RMI client interceptor fails, callers receive a reflection InvocationTargetException instead of the exception the remote service actually threw. Callers need the original exception so their existing catch blocks and error handling work as they would against a direct call.

Right now ClusterRmiClientInterceptor builds an RmiProxyFactoryBean, takes its proxy, and invokes the intercepted method on it with Method.invoke. Any exception the proxy throws is wrapped by reflection in InvocationTargetException, and that wrapper escapes from invoke. The existing comment even states this. So a caller expecting, say, a checked business exception or a remote access exception only sees the wrapper, and its catch clauses miss it.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). The interceptor's invoke probably already declares Throwable, as MethodInterceptor's contract does, so rethrowing an arbitrary Throwable needs no signature change. Other reflection failures such as IllegalAccessException still propagate unchanged. I considered calling the method without reflection, but the interceptor is generic over any interface method, so unwrapping is the simplest option. I also update the comment. A test should have a proxied service throw a specific checked exception and a runtime exception, then assert the caller receives that exact instance and not a wrapper.